VideoLoadingBar, the loading bar shown on video screens, looks up its layout, its child views and its reload and waiting strings through classes in the `unnamed` package (LayoutIds, ResourceIds3, ViewTagKeys). These do not line up with the library's own generated resources. That makes the view hard to read and fragile to maintain, and the layout and strings that really ship with ui_lib are not clearly the ones being used. The bar should inflate its layout, find its views and fetch its reload and waiting texts straight from ui_lib's own resources. Its visible behaviour must not change.

Right now initViews inflates LayoutIds.videoLoadingBar into the RelativeLayout container. It then finds reloadBtn, completeIcon, playBtn, progressView and reloadText through ResourceIds3 fields. updateStatus picks the reload text by network state: ViewTagKeys.reloadTextOffline when NetworkUtil2 says the device is neither on mobile data nor on wifi, and reloadTextOnline otherwise. The WAITING case then replaces that text with ViewTagKeys.waitingText. The holder classes tie this view to an indirection layer that sits outside the library's resource system, and "ViewTagKeys" is an odd place to keep string ids.

The fix is to import hy.sohu.com.ui_lib.R and reference R.layout.video_loading_bar, the R.id entries for each child view, and R.string for the three texts. Then I can drop the LayoutIds, ResourceIds3 and ViewTagKeys imports. I am not adding a new wrapper or constants class, because the generated R class is already the standard way in. Sibling classes in ui_lib, such as HyNavigation, LoadingViewSns and HyBlankPage, are moving to R in the same way, so this view stays consistent with them. CountDownTimer2, CountDownUtil, Logger2 and NetworkUtil2 keep their imports because they are not resource holders.

Every name now has to exist as a real resource. That means a video_loading_bar layout that declares the ids reloadBtnId, completeIconId, playBtnId, progressViewId and reloadTextId, plus string resources reloadTextOffline, reloadTextOnline and waitingText. Those resource files still need a look. The control flow should not change: the network-based text is set before the switch, and WAITING overrides it. A test should inflate the view and check that all five views are non-null. It should also check that updateStatus shows the offline or online text for the matching network state, and that WAITING shows the waiting text.